If a child leaves the app while the video player is open over an exercise and then comes back, the reload opens the exercise screen a second time. Pressing back then lands on a duplicate exercise instead of home. After returning, the player should still be showing, and it should sit over a single exercise screen.

`LoadingEventHandler` opens `R.id.exerciseFragment` unless it is already the current destination, which is how a reload after a pause stays put. The video player is a dialog destination, though. While it is open, `navController.currentDestination` is the player, not the exercise, so the check fails and the exercise screen is navigated to again. One fix would be to list the player's id next to the exercise id. A better one is to treat any `FloatingWindow` destination as transparent and compare against `previousBackStackEntry?.destination`. That covers every dialog over the exercise, not just this one, and a null there still falls back to navigating.

The test belongs with the exercise flow in `ExerciseJobTest`. With the player open, I cycle the activity through pause, stop, restart, start and resume. I then wait until the rebuilt player reaches `Player.STATE_READY` and its play button is shown, and check that the player is still the current screen. After playback returns to `R.id.exerciseFragment`, one back press must reach `R.id.signedInFragment`, which proves there is only one exercise screen. The similar card-video test in `HomeJobTest` went through the leave-and-return cycle without checking this. I drop it along with its now-unused imports, rather than keep two overlapping tests.